Clicks on the KYC status chooser screen are wired through a long positional call to BindingAdapters.createAction. It passes several nulls, a false and a magic 15, which hides what each click does. The close action and each status row should read as plain click handlers, matching the short form now used for actions across the codebase. Navigation and status-override behaviour must stay the same.

KycStatusChooserController builds two kinds of CoAction. One is close, which finishes the controller with ControllerNavigation.finish(this, null, 1). The others are per-status click actions inside each SelectionItemViewModel, which call applyStatus(this, status) and then finish the same way. Both go through BindingAdapters.createAction with the arguments false, null, null, null, the lambda, and 15. Those extra values are noise. The 15 looks like a default-argument mask, so the call is really just "make an action from this block", said in the longest way possible. Other blocks now call createCoAction with a trailing lambda or an onClick argument, and where the handler builds a command they use navigateAction instead.

Here the lambdas run side effects and navigation directly, so createCoAction is the right choice over navigateAction. Inside the lambda the receiver has to stay the controller, since both applyStatus and finish take this. The order also matters: the status override is stored before finish, as the comment explains. A test should check that picking a row applies that status and then closes the screen, and that close only finishes.